Several call sites in the search-lyrics screen use unclear short names instead of the library names: the observer class passed to the two network subscriptions, and the call that opens the lyrics dialog. This makes the code hard to read and keeps it out of step with the other screens being moved to the real API names. The screen's behaviour must stay the same.

In this activity, the lyric lookup and the song-list lookup both subscribe with an anonymous `io.reactivex.observers.c`, and the dialog built from `MaterialDialog.Builder` is opened with `builder.K()`. These names say nothing about what they do. Since `c` is subclassed with an `onNext` override and `K()` returns the dialog that is then wired to `tvLine`, they are probably RxJava's `DisposableObserver` and MaterialDialog's `show()`. Other classes, such as `BaseObserver` and `CutResultObserver`, are moving to the same names.

I'm only renaming. The `doAfterTerminate`/`dismissProgress` chain and the callback bodies stay as they are. One thing I need to keep straight: `show()` both builds and displays the dialog, unlike `build()`, so replacing `K()` with `show()` must not add a second show. Other call sites that still use `K()` or `c` probably need the same treatment. There is no behaviour to test beyond compiling. A manual check that the lyrics editor dialog still opens, and that the error toasts still appear, would confirm it.